The invoice OCR screen has three problems. First, when an existing invoice is reopened for editing, its attachment's file size is not carried over, so the attachment shows up without a size. Second, the duplicate-invoice check during a second edit compares against the wrong record's file id, so it can flag the invoice being edited as a duplicate of itself or miss real duplicates. Third, running OCR on a brand-new invoice, where no invoice is loaded yet, crashes the screen. The screen should keep the file size, check duplicates against the right record, and fill in OCR results without crashing.

When the activity opens with an existing invoice, it copies the image id, URL and file name from mInvoiceInfo into mFileInfo. It then calls refreshContent and loads the invoice list into fileAdapter. The file size is never copied, so the attachment loses its size on every re-edit. The fix is to copy the size the same way the other three fields are copied, with setFileSize(getFileSize()).

checkRepeatInvoiceInfo walks invoiceInfoList. In the second-edit case it skips the entry whose invoiceFileId matches the record being edited, then compares code and number against the rest. Right now it reads that id from mInvoiceInfo. The record that carries the id matching the entries in invoiceInfoList is probably tempInvoiceInfo. Reading from mInvoiceInfo means the skip can fail, and the invoice then collides with its own entry, or the skip hits the wrong entry. I will read the id from tempInvoiceInfo in both the null check and the comparison. The outer guard still tests only mInvoiceInfo != null. I need to confirm tempInvoiceInfo is always assigned when mInvoiceInfo is, because otherwise this branch would throw. If that is not guaranteed, the guard has to test tempInvoiceInfo too. The toast text "发票已存在" and the true/false outcomes stay as they are.

ocrInvoiceObserver writes the code, number, amounts and date straight into mInvoiceInfo on both the error path and the success path. For a new invoice, mInvoiceInfo is null, so either path throws. I could return early when it is null, but that would throw away a valid OCR result, which is exactly what a new invoice needs. Assigning a new object to mInvoiceInfo is another option, but that field seems to mean "editing an existing invoice". Setting it would switch the screen into edit mode and change how checkRepeatInvoiceInfo behaves. So I will use a local variable: mInvoiceInfo when present, otherwise a fresh InvoiceInfo. It gets filled and passed to refreshContent. The fresh object is not stored anywhere, so the OCR values only reach the form fields. The save path probably reads the values back from the form, but that still needs a look.

For edge cases, the error path still blanks the form with empty strings and zero amounts and date. refreshContent treats zero as unset, so those fields show empty. On success, a duplicate only triggers a warning, and the recognised values are still written. I am keeping that behaviour.

Tests should cover four things. First, reopening an invoice keeps its file size in mFileInfo. Second, editing an invoice without changing its code and number does not report it as already existing. Third, editing it to match another entry's code and number does report a duplicate. Fourth, OCR success and OCR failure on a new invoice, with mInvoiceInfo null, both update the form without throwing.